The product-assignment screen carries leftover clutter that makes it harder to read. When the newspaper and magazine lists are set up, a layout manager is declared under its general type, copied into a second variable, and cast back just to set its orientation. The day-selection dialog refers to its layout through a fully qualified resource path instead of the usual short form. The start-date text passes through a redundant temporary. I want these spots simplified so the screen reads plainly, with exactly the same behaviour: same lists, same vertical orientation, same dialog, same date text.

In ProductAssignToCustomer, two selection handlers each build a list adapter over list_selected_newspaper_array or list_selected_magazine_array. Each then creates a LinearLayoutManager, stores it in a RecyclerView.LayoutManager variable, assigns that to a second variable of the same type, and casts it back to LinearLayoutManager to call setOrientation with VERTICAL. Only after that does it go to setLayoutManager on recycler_assign_newspaper or recycler_assign_magazine. The extra variable and the cast do nothing. Declaring the local as LinearLayoutManager removes both, and setLayoutManager still accepts it.

The other spots are similar. clickOnSelectDay calls setContentView with com.pelvivik.official.R.layout.dialog_select_day. I plan to shorten it to R.layout.dialog_select_day. That only holds if the R the file already resolves is that same class, so I need to check the imports or package before relying on it. The start-date block formats today's date with "dd-MM-yyyy", copies the result into a local called date, and sets text_start_date from that. Passing formattedDate directly gives the same result. I am keeping the trailing empty-string concatenation to keep this change small.

I could go further, for example by extracting a helper that builds a vertical manager for both recyclers. I decided against it. The two branches are short, and a cleanup like this should stay local and obviously equivalent. The same leftover pattern appears in other classes too: an unused ViewHolder local in an adapter, unread totalCost extras, and throwaway default-value variables in the splash screen. I am tidying those in the same pass so the project stays consistent.

Nothing about runtime behaviour should move. The orientation is set on the same object before it is attached. The dialog still inflates the same layout and is still non-cancelable. The date string is identical. I would check this manually rather than add a unit test: assign a newspaper and a magazine, confirm both lists render vertically, confirm the day dialog opens with its layout intact, and confirm the start date shows today in dd-MM-yyyy. A successful compile also confirms the short R reference resolves.